The measured request helpers in the network datasource layer still log through the old common logger. They need to log through the app's current logger so that server errors, 401 warnings and transport failures end up in one place. Nothing else should change: the log levels, the message texts and the returned error results all stay as they are.

Today getRoomMeasured imports com.telmelia.common.logger.Logger. On a NetworkResponse.ServerError it calls Logger.e when the code is null or anything other than 401. A 401 goes to Logger.w. Both calls carry the context and a message prefixed with RoomResponse's simpleName. On NetworkResponse.Error it calls Logger.e with the error message and the throwable. I want these calls to go through AppLogger instead, which means swapping the import and renaming the three call sites. I am not wrapping or aliasing the old logger. A plain rename keeps the branch conditions exact: a null code still logs as an error, and the empty exclusion list still adds nothing. It also leaves the ErrorResult construction untouched.

The sibling helpers need the same treatment, including recordMeasured, holdRoomMeasured, transferCallMeasured, removeParticipantMeasured and addParticipantMeasured. Other callers of the old Logger probably still need a look. I also need to confirm that AppLogger exposes e and w with the same named context and message parameters, and an e that takes a message plus a throwable. A test should check that a 401 logs at warning level, that null and other codes log at error level, and that the ErrorResult contents are unchanged.